In the shop page screen, a couple of local and field names say nothing about what they hold. The array of detail image URLs is stored in a field called `split`, and the purchase/adoption label in the crops list row is built in a variable called `str1`. Anyone reading the detail-image adapter has to trace back to find out what `split` contains. These should be renamed to describe their contents, with no change to behaviour. The page should show exactly the same text and the same detail images afterwards. The goal is code that is easier to maintain.

Right now ShopPageActivity keeps a `String[] split` field. Both long-URL branches fill it: the one that reads from `shopBean.getDetailurl()` and the one that reads from `shopDataBean.getData().getDetailurl()`. Each branch splits the URL on the literal "&&", builds a `ShopDetailUrlAdapter`, and then sets the list height. The adapter reads `split.length` in `getCount` and passes `split[position]` to Glide. The name describes how the array was made, not what it contains. What it actually holds is the list of detail image URLs, so I'll call it `detailUrl`. In the crops list adapter, `str1` is the verb "购买" or "认养", picked according to whether `getFangshi()` equals "销售". I'll call it `action`.

I'm only renaming. I considered changing the field into a local and passing the array to the adapter's constructor, and it would fit, since the adapter is only ever created right after the field is assigned. But that changes how the adapter is built. I want this change to be nothing more than naming, so the field stays a field and the adapter keeps reading it.

Every place that uses the field has to move to the new name. That covers both assignments in the shop-data and crops-shop-data branches, `getCount`, and the Glide load in `getView`. The comment in `getCount` names the field, so it needs rewording too. Otherwise it would refer to a name that no longer exists. `str1` is used in only one place, the `setText` call that builds "已有…人…", so that rename is contained.

The edge cases stay exactly as they are. `split("\\&&")` still drops trailing empty strings and keeps leading and inner empty ones, so an empty string can still reach Glide. The `length() < 70` check still decides between the WebView path and the image list. The array is still only assigned in the long-URL branches. `getFangshi().equals("销售")` still throws if fangshi is null, unlike the null-tolerant `"销售".equals(...)` pattern used in the order list. I'm not changing any of that here. Related clarity renames are also landing elsewhere in the project, such as `viewById` in the search screen and the `Zhufu…` getters in the order list. Those are independent of this file.

There isn't much for a test to check. Because the code only compiles if every use of the renamed field matches, compilation is the main guarantee. A useful check is this: with a detail URL of 70 characters or more containing "&&", the image list shows as many rows as there are split segments, each loading its segment. A sale item still reads "已有N人购买" and any other fangshi still reads "认养".